The endpoint constants that the urgent-contact screen uses have descriptive uppercase names that do not match the server's own endpoint names, so tracing a request to its backend action is awkward. The rest of the app is moving to endpoint names that mirror the server. This screen should follow the same naming, and its sending and verifying of the code must hit the same endpoints as before.

This activity builds two requests today. The send-code path creates its RequestParams with URGENT_CONTACT_URL but posts to SEND_MOBILE_SMS_URL, with mobileSmsType set to app_install_other_phone. The verify path uses URGENT_CONTACT_URL for both the params and the post, and sends token, mobile and code. ApiUrls is being reorganised so that each constant is named after the server action it calls. The complaint detail, complaint consult and order statistics screens are getting the same treatment, and the WeChat token call now goes through ApiUrls.server. So the urgent-contact constant becomes installOtherPhoneUrl and the SMS constant becomes sendMobileCodeUrl.

I could keep the old names as aliases in ApiUrls. That would leave two names for each endpoint and hide the half-finished migration, so I rename every usage instead. This is a one-to-one mapping. Each call should still target the same endpoint with the same body parameters, timeout and callbacks. I still need to check that nothing else in the project refers to the old uppercase names, because the build will fail if anything does. A test should confirm three things: sending a code posts to the send-code endpoint with mobile and that SMS type, verifying posts to the install-other-phone endpoint with token, mobile and code, and the empty-input toasts still return before any request goes out.